In EdgeRouter.spreadSegments, the local copy of Flags.skip is named FRD. The name is unclear, looks like a constant, and hides the fact that it is the skip setting. Anyone reading the segment-spreading loop has to trace back to see what it means. The variable should carry a plain name, and routing behaviour must stay exactly as it is.

spreadSegments reads Flags.checkMode into checkMode and Flags.skip into a local called FRD. FRD is then used in a few places. It is compared to zero to decide whether to set state to marked and break out of sides. It guards whether graph.setTargetPoint gets a point from lane.advance(). It is also assigned to state after setting the source point and again after cell = cell.next(). The all-caps name reads like a constant with its own meaning, but it is only the skip value, so I'll rename it to skip, matching the flag it mirrors and the style of checkMode.

The rename is local to this method, so nothing outside needs to change. I only need to be sure no other identifier named skip is in scope in spreadSegments, because that would shadow or collide. Every use of FRD must be replaced. The == 0 and != 0 tests and both state assignments have to keep their exact sense. Behaviour is unchanged, so the existing routing tests are enough. If anything, a case with Flags.skip at zero and one with it non-zero would confirm the rename left both branches intact.